The test helper that inspects what a view draws only reports how many bitmaps were drawn. New gallery tests and a level-picture check need to look at the actual drawn pictures, for example their pixels. The helper should return those pictures, and it should work for any view, not only the game board.

Today drawnBitmaps draws the board onto a Canvas subclass whose drawBitmap override bumps a one-element counter, then returns that count. That is enough for "nine pieces" or "one preview picture", but the new GalleryLevel test has to compare one pixel of the preview's first drawn bitmap with the same pixel of a level asset. A board test also wants to check a pixel colour on the first piece. A count cannot answer either of those, so I'll change the helper to collect each Bitmap handed to drawBitmap into a list and return the list. I'll also rename it to drawn and take a plain View, since it's no longer board-specific.

I'm not adding a second helper next to the counter. Counting is just size() of the list, so the existing BeltaTraTest asserts become drawn(...).size(). Order matters here, because tests index get(0). The list keeps the order in which drawBitmap is called. Only the src/dst Rect overload is overridden, so bitmaps drawn through other overloads still go uncounted, as they did before. That probably needs a look for GalleryView.